The catalog sets screen has fallen out of step with the media earnings state it renders. The view model now emits the loading state as a single shared value rather than a fresh generic instance, and the content and failure states probably no longer carry their payload under the name the fragment reads. The fragment needs to compile and behave as before with the updated state: show the spinner while loading, list collections on content, report errors, and show the offline view. Its many repeated casts of the view model to the catalog sets type also make it harder to read.

The fragment inherits `viewModel` from `BaseFragment`, and every use casts it to `CatalogSetsViewModel` inline. That happens in `screenInfo`, in the refresh menu item, in the retry and collection click listeners, and where `state()` is collected. `handleState` switches on `MediaEarningsState`. It matches loading with `is MediaEarningsState.Loading<*>`, and it reads `state.value` from the `Content` and `Failure` branches. The view model now seeds and refreshes its flow with `MediaEarningsState.Loading` as a plain object, so the generic type check no longer fits. The `value` accessors probably no longer match what `Content` and `Failure` expose, which is probably `items` and `error`, though I still need to check the state type itself.

For loading, I'll compare against the object directly, as the `Offline` branch already does. For the payloads, I'll add two private extension properties named `value` on `MediaEarningsState.Content<*>` and `MediaEarningsState.Failure` that return `items` and `error`. That keeps `handleState` unchanged apart from the loading branch. It also avoids rippling a rename through `showCollections` and `onErrorReceived`. The `else -> {}` fallback stays.

For the casts, the obvious alternative is to narrow the type of the inherited view model property inside the fragment. That depends on how `BaseFragment` declares it, and it would change the fragment's public surface for subclasses. I'd rather keep this file-local. I'll add private top-level extensions on `BaseUserViewModel` for `navigationTarget`, `refresh`, `onCollectionClick` and `state`. Each one does the cast once, so the call sites become plain `viewModel.refresh()` and so on. Being private, they don't leak into other screens. The behaviour is exactly the same as before: if some subclass ever supplies a different view model, the cast still throws at the same points. `createViewModel` already returns the concrete type, so in practice this shouldn't happen. I need `BaseUserViewModel` imported for the extensions' receiver.

Tests should pin down the state rendering. An initial `Loading` should call `setLoading(true)`. Content should pass its collection list to `showCollections`. Failure should forward its error to `onErrorReceived`, `Offline` should show the disconnected view, and `Empty` should call `onEmpty`. I'd also check that the refresh menu item returns true and triggers a reload, that other items return false, and that a collection click forwards the id to the view model.